The alpha-handling code in the user photo gallery fragment checks the Android version against bare numbers such as 11 and 15. These magic numbers are hard to read, and lint or reviewers can't easily tell which API level is meant. The checks should name the platform versions explicitly while keeping exactly the same runtime behaviour.

Right now the gallery decides how to dim photoView by comparing Build.VERSION.SDK_INT against raw integers. Below 11 it uses a zero-length AlphaAnimation with fillAfter, because View has no alpha setter there. From 11 upward it checks "> 15" to choose between setImageAlpha, which exists only from API 16, and the int overload of ImageView.setAlpha. That overload takes the same 0 to 255 scale. The logic works, but the numbers carry no meaning on their own. The comments have to explain them, and static analysis may not connect them to the API levels that guard those calls.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB and 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15, so "< 11" and "> 15" keep exactly the same bounds. The private-profile and public-profile branches both use the "> 15" check and must get the same constant. I am not rewriting it as ">= JELLY_BEAN", to keep the comparison operators untouched. No tests are needed beyond confirming the constant values. The comments still describe the levels correctly.